The page and component fetchers hard-code sizes in two places. The read loops pass 4096 rather than the buffer's actual length. The header parser steps past line breaks by a fixed 2 instead of the delimiter's length. If either buffer or Delim changes, reads or header boundaries break. These should follow the real sizes.

Right now Page's read loop calls is.read(readBuf, 0, 4096), and Component does the same with bArr. Both are correct only while those arrays are at least 4096 bytes long. If an array is ever made smaller, read throws an index error, and if it is made larger, the extra space is never used. The recursive getHeader in Page, like the loop in Component, moves i or startIdx to a + 2 or endIdx + 2. When it hits an empty line it returns the substring up to i + 2 or endIdx + 2. Component even carries a comment saying the +2 assumes Delim is two characters. So both spots encode the size of something defined elsewhere.

My fix is to use readBuf.length and bArr.length, and HttpHeadGlobal.Delim.length(), at every use. I prefer this to adding new constants, because it ties each number to the thing it actually measures. The stale comment goes away. I'll keep behaviour the same while Delim is still CRLF and the buffers are still 4096, which probably holds now but still needs a check.

A test should parse a header that ends in a blank line and confirm the returned string keeps that final delimiter. It should also read a body larger than one buffer.